Several UI test classes each keep their own copies of the same small helpers. These cover tapping a view and letting the main looper settle, reading a TextView's text by id, and looking up this phone's backend user. Some also import these helpers from one another. The copies drift and tie test classes together. Every test should share one version of each helper through the common test base.

Right now WorkingTaskTest defines click, text(View, int) and user(MainActivity). Its text looks a child up by id, with no root-itself case. WithdrawTest has its own text overloads, where id 0 means the root itself. TeamInviteTest has another click. WithdrawTest and TeamInviteTest also carry @After methods that call settle. Other tests statically import text and user from WorkingTaskTest or WithdrawTest, and HomeTest uses a tap helper plus text and user. I'll move one version of each into AppHarness. For click that means performClick then settle. For text I'll take the WithdrawTest form, since it covers the root-itself case and keeps the child lookup for any other id, plus an Activity overload. For user I'll widen the parameter to Activity, with backend.findUser of the "uid" from SPUtils.

After that, the per-class copies and the cross-test static imports go. HomeTest's tap calls become click. The @After settle methods can go too: click already settles after each tap, and that is the ButterKnife reason they gave. Each migrated test should still pass unchanged, especially the double-tap flows that depend on settling between taps.